The map-chooser popup code in FragmentWebView is hard to read because of meaningless local names. The flag that records whether any map app is installed is called `flat`. The three inflated option rows are called `ww1`, `ww2` and `ww3`. The checkmark ImageView inside `getPaywayView` is called `gg`. Please rename these so the intent is obvious to the next person who touches navigation. Runtime behaviour must not change: the same options appear, the same toast shows when no map app is installed, and the same click handling runs.

When the popup is built, the code checks for Baidu, Gaode (AutoNavi) and Tencent maps with `isInstallByread`. For each one that is installed, it inflates a row through `getPaywayView`, adds the row to `li_choosemap`, and sets `flat = true`. If `flat` is still false afterwards, it shows the "你还未安装地图组件！" toast and returns. In `getPaywayView`, the view found at `R.id.checked` is held in a final local `gg`, and the click listener sets it to selected before dismissing `popupWindow`. None of these names says what the value means. `flat` is the one most likely to mislead, since it reads like a layout term instead of "some map app is installed".

I am renaming `flat` to `hasMapApp` so the early-return check reads naturally. I am renaming the ImageView to `checked`, which matches its resource id. For the rows, each one is scoped to its own `if` block, so one descriptive name, `mapItem`, works in all three without any clash. Numbering them again would only bring back the noise. I am not restructuring the three near-identical blocks into a loop over package/drawable/label data. That would be a reasonable next step, but it goes beyond a rename and would make the change harder to review as behaviour-neutral.

The captured `checked` variable must stay effectively final so the anonymous OnClickListener can still reference it. I still need to check that no field or parameter called `checked` or `hasMapApp` already exists in the class, so the new names don't shadow something. No other files should need edits. There is no logic to test here. A manual check that the popup lists the installed apps and still shows the toast when none are installed is enough to confirm nothing changed.